The financing detail dialog renders its HTML content through an unclear helper called `c`, via `c.f(...).b(...)`. Other detail screens are moving to the standard RichText library. This dialog should render its content the same way, so it stays readable and consistent with the rest.

Right now `FinancingDetailFragment` imports `ya.c` and calls `c.f(dataBean.getContent()).b(binding.tvLocation)` to render the HTML content into `tvLocation`. The names say nothing about what they do. The supply detail activities are being switched from `HtmlText` and `richtext.RichTextLoader` to `com.zzhoujay.richtext.RichText`, so this dialog should follow. I'm replacing the import and the call with `RichText.from(dataBean.getContent()).into(binding.tvLocation)`. That keeps the same source text and the same target view, and it reads for what it is.

I could keep a local wrapper, but that would just bring back an opaque indirection. Calling the library directly matches the sibling screens. The RichText dependency and any initialisation it needs probably have to be in place in the build and in Application setup, so that still needs a look. Null or empty content should be checked, because I'm not sure the new call treats it the way the old one did. A test should confirm that HTML content renders into `tvLocation` and that the avatar loading and layout listener still run unchanged.